The review-scheduling code computes its last timestamp and intervals through a pile of redundant casts, and pulls interval values out of the list by casting them to Float. This makes it hard to read and fragile. I want it cleaned up so it reads plainly, with identical scheduling results.

In ReviewScheduler, `lastTs` is built by casting each product to long and then casting the difference to long again. The outer cast does nothing, since subtracting two longs already gives a long. Each inner cast only applies after its multiplication has run, so dropping it does not change the value as long as `maxLesson`, `lessonId` and `lessonSpacingSeconds` are integral types, which is probably the case. The same holds for the `(long)` around `tmpLastTs - reviewModel.Interval`. The `(Float)` cast on `intervals.get(i - 2)` is only needed because `intervals` is an untyped collection. Once its declaration, and wherever it is filled, uses a Float element type, `.longValue()` can be called directly.

I need to look at where `intervals` is declared and built so that its element type really is Float. If all of the lesson variables are int, the multiplications still run in int arithmetic, exactly as before, but the subtraction now also runs in int instead of long, so its overflow behaviour can change. A test should pin the existing results. For example, the case in the comment, lessonId 4 of 5, should still give Round 1, Interval 43200 and LastTs of now minus 86400, and the first-lesson path should also stay the same.